On the profile information screen, choosing a new gender updates the label at once, even if saving it to the server fails. Picking an avatar photo that cannot be read or written still records it as the avatar. The screen should show only choices that actually saved.

Right now the gender dialog's onItem callback sets txtGender to the chosen genderName before postModifyUserInfor even runs. If the request fails, the label is wrong and no longer matches mUserInfor.genderId. I'm moving the label update into the success branch, next to where genderId is stored and CIApplication.setUserInfor is called. There I'll look up the display name with InformationStoreUtils.genderhashMap.get(value). I still need to check that the map holds an entry for every id the server can return, or the label could end up null. I could pass the name through from the dialog instead, but reading it from the map keeps the success path self-contained.

In onActivityResult, the catches for FileNotFoundException and IOException only print the stack trace. The code then goes on to wrap ImgePath and assign mUserInfor.avatar anyway. Returning from both catches stops a failed save from setting the avatar. A test should check two things: a failed gender post leaves the old label, and a successful one shows the mapped name.